When the app lacks location access, the Wi-Fi row of the computer picker shows "<unknown ssid>" as the network name, because Android hides the SSID. It should show the name of the network the phone is on, so users can see which Wi-Fi they are choosing computers from.

Today `getWifiNameAndLevel` in `CloudTransfer` reads `WifiManager.getConnectionInfo()` and returns `getSSID()` with the quotes stripped, and the signal level comes from the RSSI. Without location access Android hands back "<unknown ssid>", so that text reaches the user. The app already keeps a network status that `BroadcastManager.getNetworkStatus(this)` returns, and its network name is the SSID. I will prefer that name and fall back to `info.getSSID()` when the status is null. The level keeps coming from the RSSI. I am not asking for location permission, because only the name is needed and the app already has it. Quote stripping still applies to both sources.

`ReconnectAsync` builds its own SSID from `WifiManager`. It should call the service's `getWifiNameAndLevel` instead, so the picker's refresh gets the same name. A test should check that with a network status present, the picker's Wi-Fi row shows that network's name rather than "<unknown ssid>".